The device list crashes when a device's rule command has rule lists that are present but empty: building the row throws instead of skipping that entry. Empty rule sets should be treated the same as missing ones, so those devices are simply left out of the list. Also, after a module is added and the list re-sorted, rows should refresh reliably, including the newly added one.

When building nonZeroList, the adapter keeps a ruleCommand if `reported.rules` or `desired.rules` is non-null. The later lookup calls `first()` on whichever list is non-null, preferring desired. An empty but non-null list passes the filter, and `first()` then throws. An empty desired list also shadows a populated reported list. I'll make the filter require a non-empty list. I'll get the rule with `firstOrNull()` on desired, falling back to reported. Then an empty desired list no longer blocks reported. The `rule!!` assertion still holds, because the filter guarantees at least one side has an element. The comment above it needs to say "non-empty" rather than "non-null". A test should cover desired empty with reported populated, both empty (the command is excluded, no crash), and both null.

After adding or replacing a module, the adapter re-sorts and calls `notifyItemRangeChanged(0, mValues.size)`. That only signals changes to existing positions. When an item was actually inserted, the item count changes too, which probably leaves RecyclerView inconsistent. Since sorting can move any row anyway, `notifyDataSetChanged()` is the straightforward, correct refresh.